When a stored farmer is opened on the demonstration entry screen, the land size is wrong. For 85 guntas the acre field shows 5 and the gunta field shows 2, and any plot under 40 guntas shows 0 and 0. Officers should see 2 acres and 5 guntas, and a small plot should show its real guntas. The same screen can also crash or mislead. A progress bar may be dismissed after the screen is gone. A submit can go out without a usable photo. GPS keeps running after the screen closes. A "GPS Error" toast appears when nothing has failed.

The land figures come from a single stored value, getLandGunta(). The code splits it by 40 into guntaQ, the quotient, and guntaAcre, the remainder. The comment already says this: for 85, guntaQ is 2 and guntaAcre is 5. The binding then puts guntaAcre into acreViewName and guntaQ into guntaViewName, so the two numbers land in the wrong fields. The names make this easy to miss, because guntaAcre is actually the leftover guntas. The split also only runs when the value is at least 40. Below that both fields keep their default of 0, so a 25-gunta plot shows as empty land.

I will keep the variable names and the >= 40 branch as they are. I will add an else branch that sets only the remainder, and I will swap the two setText calls so the quotient goes to acres and the remainder to guntas. I am not renaming the fields, because that would spread into other code for no real gain. I will update the comment to describe the below-40 case correctly. The values are cast with (int), so fractional guntas are dropped, just as they are today.

The same screen has several crash and annoyance points, and I will fix them now. onDestroy dismisses bar and sets it to null. But bar.dismiss() is also called without a null check in both the accept and reject branches before updatedbtFid, and in the AsyncTask's onPostExecute. If compression finishes after the activity is gone, that call hits a null. I will guard each of these calls. onDestroy also never removes the location updates. The doc comment on requestLocationUpdates says the updates at 100 ms intervals stop only when the callback gets a first fix. If no fix arrives, the callback outlives the activity. So onDestroy should call removeLocationUpdates(locationCallback) whenever the client exists.

In two places, the GPS-enabled result in onActivityResult and the location-settings success path, a "GPS Error" toast is shown just because fusedLocationProviderClient is already set. That is the normal case, not an error, so I will drop the else branch and keep the lazy creation. In the compression task, fos.close() is skipped if write or flush throws. I will move close into a finally block.

putRequest currently checks isValid() and then goes ahead. I will add a check that currentPhotoPath is set and that its file is not zero bytes. If that fails, the user sees a "Please capture a photo" toast and the method returns. A zero-length file probably means the camera returned without saving anything, or that the compressed write failed. I have not checked whether isValid already covers the photo. It still needs a look, so this check does not end up duplicating a message.

The test should open a stored offline farmer with 85 guntas through the list into the entry screen. It should assert that acre_view_name reads "2" and gunta_view_name reads "5". A second case with a value under 40 would pin down the new else branch, where acres should be 0 and guntas the full value. The guards and the removeLocationUpdates call are harder to assert. At minimum, destroying the activity while the progress bar is up should not throw.